The click listener that either dismisses the rate dialog or toggles an image selection uses placeholder names: the constructor parameters are `str` and `i`, and the local that holds the toast text is also `str`. Readers have to trace each use to learn that one is a user-facing message and the other is an adapter position. I'd like these names to say what they hold, so the class is easier to maintain. The rename must not change behaviour: same fields set, same toasts, same selection cap.

RateOrPickClickListener has two constructors. Each one sets `mode` and then reuses the generic fields `target`, `data`, `dialog` and `minVersion`. The StartAppActivity constructor stores a string argument named `str` into `data` and fixes `minVersion` at 4. The FolderImagesAdapter constructor stores an int named `i` into `minVersion`. In onClick, the default branch declares a local `str` and assigns it one of two toast texts. The first is used when the thumbnail has no drawable. The second is used when `GlobalClass.selectedVideos.size() == 5`. The branch then calls Toast.makeText with that local. None of these names says whether the value is a message, an index or anything else.

I'll rename the first constructor's string to `message`, since it is text. In the onClick branch the local plainly holds the toast message, so it also becomes `message`. For the adapter constructor, the int comes with a view holder and image data, so it is most likely the item's adapter position. I'll call it `position`. I'm keeping the fields `data` and `minVersion` as they are. They are shared across both modes, and renaming them means touching every read in onClick. That is a larger, riskier change than fixing the parameter and local names. Callers use positional arguments, so nothing outside this class needs to change.

This is a pure rename, so the risk is a missed reference. Every assignment to the old local, plus the Toast call, has to move to the new name together. I'll also check that the new `message` local does not shadow anything in the enclosing scope. A test should confirm three things. The no-drawable case still shows "Image currpted or not support." A full selection at exactly five still shows the cap message. The rate path still dismisses the dialog.